The Mine tab test only checks that the header and menu rows render. It never taps anything, so a broken handler on the login header, the recharge button or the settings gear would go unnoticed. The test should tap these controls as a logged-out user and confirm that the header and recharge lead to the login screen and the gear leads to the settings screen.

Today job80_mineTabShowsTheHeaderAndTheMenuRows opens the Mine tab and checks the visible texts ("登录/注册", "查看个人主页", "我的消息"). It also checks that no SmartRefreshLayout is present. Nothing is clicked. The sibling tests are moving from performClick to mine.start.tap, which probably also checks that the view is shown and settles afterwards. I'll use it here too. I'll keep the activity that openMineTab returns, then tap R.id.mineTabHeadLogin, R.id.mineChargeButton and R.id.mainSettingButton in turn. The test then needs R imported, plus RuntimeEnvironment and Shadows.shadowOf.

To see where the taps went, I'll drain the started intents. Some handlers may start from the main activity and others from an application context, so I'll read nextStartedActivity from both shadows and reduce each component to its simple class name. A logged-out user tapping header and recharge should get two UserLoginActivity starts, and the gear should give MineSettingMainActivity. So the test should pin down exactly 3 starts and check that both names appear. A handler that starts nothing, or starts twice, then fails the count. Checking only containsAll would miss a silent tap, so the exact count matters. The lists are printed in the assertion messages to make failures readable.